The inventory's coin handling uses misleading names. The value a level passes in is called a "bonus" and stored as a "base capacity", and the counter total is called a "capacity". Nothing about it is a capacity, and it is not added to the item limit. The naming should say what it is, the level's coin count added to saved coins, so readers stop confusing it with item capacity. Behaviour must stay the same.

Inventory keeps a private int baseCapacity that is set through setBonus(int bonus). The private totalCapacity() adds it to PocongGame.saveData.getCoins(). When setParent receives a non-null parent, coinLabel.updateValue uses that sum. The doc comment even has to warn that the value is "not added to maxItems", because the name suggests it should be. The field is really the number of coins the level contributes, shown on top of the saved coins. I want to rename it to levelCoins, the setter to setLevelCoins(int coins) and the helper to totalCoins(), and update the doc comments to match. Adding a separate coin holder would be heavier than this needs. Keeping the old names with better comments would leave the same trap in place.

This is a pure rename, so the arithmetic and the refresh in setParent stay exactly as they are. setBonus is public, so every caller has to move to setLevelCoins. BaseLevel is one of them, where it passes coins before addFrontActor(inventory). I should search the rest of the project for other callers. A test could check that after setLevelCoins(n) and attaching to a parent, the label shows n plus the saved coins.